The saved-jobs (job collection) screen crashes on load-more when the server response has no part-time job list. The missing list should count as an empty page. Paging should then stop and nothing should be appended, so users no longer get a crash.

In the load-more callback of UserJobCollectionActivity, the code reads result.parttime_job_list.size() twice. The first read compares the size to ServiceLimits.maxDays to decide setIsOkLoading on refreshLayout. The second read checks for a size above zero before adding the rows to jobList. If the response has no parttime_job_list field, or a null one, the first size() call throws a NullPointerException and the activity dies. A full page is the only signal that more can be loaded. So the right way to treat a null list is as a short page: setIsOkLoading(false), and skip the addAll. Adding a null check to both conditions does exactly that.

I could swap in an empty list on the result object up front. But guarding both reads keeps the change local to this callback. The refresh path probably reads the same field and still needs a look for the same problem. A test should feed a load-more result with a null list and check three things: no crash, load-more is turned off, and jobList is unchanged.